The A-share quote queue screen crashes with a NullPointerException when a bid/ask level update arrives with a null struct for a level it already has. A null update for an existing level should leave that level as it is, not crash the screen.

Right now `update(int i, BidAskSummaryStruct b)` looks up `askMap.get(i)`. When an entry exists, it calls `b.getAskNumber()` and the other getters straight away, so a null `b` throws. Only the branch for a missing key handles null, by storing an empty `BidAskSummaryStruct`. The merge branch needs the same null check. I'll merge only when both `askBid` and `b` are non-null, and insert only when `askBid` is null. That way an existing entry plus a null update falls through and nothing happens. I don't want a plain `else`, because it would overwrite the existing level with an empty struct and lose the values already merged.

`QuoteQueueSsFrag` and `DualQuoteSsFrag` have the same update helper and need the same fix. In `DualQuoteSsFrag` I'll also reword the comment that says struct must be non-null. A test should check three cases. First, a null update on an existing key leaves that entry unchanged. Second, a null update on a new key stores an empty struct. Third, a partial non-null update still keeps the earlier values of any fields sent as null.